The loading dialog shown while switching scenes is blank: its constructor only has a placeholder where the loading screen should be. Players get an empty overlay during scene transitions and no sign that anything is loading. It should show the "loading" text centred on the screen.

LoadingDialog extends DialogGroup, and its constructor does nothing beyond calling super(pParent). A TODO for issue 5 marks where the loading visuals belong, so the dialog appears with no content. The same issue is being filled in elsewhere in this round, including map level points, the guide shade and the power bar. Those use PackerSprite with texture-pack names, and I'll follow that convention here.

The least this needs is one PackerSprite built from the "loading_word" region, centred on the dialog with setCentrePosition(getWidthHalf(), getHeightHalf()) and attached. Centring through the group's own half sizes keeps the text in the middle without hard-coded coordinates. I assume DialogGroup already sizes itself to the screen and supplies mVertexBufferObjectManager, but I should confirm both. I'm not adding animation or a progress indicator; the text alone is enough to show loading. A check should confirm that the "loading_word" region exists in the packed textures and that the sprite appears centred when a scene switch opens the dialog.